The Google API client field in the Sign_Up activity is named `mgoogleApiClir`. The name looks like a typo, and it makes the email-hint code and the teardown in `onDestroy` harder to read and search. I want the field to have a clear, correctly spelled name. Every use in the activity should follow that name, and behaviour should stay exactly the same.

Right now `mgoogleApiClir` is a private `GoogleApiClient` field. `GetEmail` builds it with the credentials API and registers the activity as the connection and failure listener. It then connects the client and passes it to `Auth.CredentialsApi.getHintPickerIntent` to get the hint picker. `onDestroy` calls `disconnect` on it. The odd spelling adds nothing, so I am renaming the field to `apiClient`. That name is short and says what the field is. This is purely a rename: the builder chain, the hint request, and the order of `super.onDestroy()` followed by disconnect all stay as they are.

The field is private, so code outside the class cannot reference it. The rename only needs to reach the declaration and the four uses inside this class, and I will check for any other references here. One thing I notice but will not change in this task: `onDestroy` disconnects without checking for null. If the activity is destroyed before `GetEmail` runs, that call would probably throw. The rename has no effect on that risk either way. There is no new behaviour to test. A successful compile and a manual run of the email hint flow, followed by closing the activity, should confirm nothing regressed.